The procedure classes for our mobs and items carry a lot of noise: loops that step through hand-made iterators, instanceof checks followed by a separate cast line, casts to SoundEvent, EntityType and double that add nothing, and imports that exist only to serve those casts. The elder evoker's tick attack procedure is one of the worst. This makes the logic hard to read and review. I want these procedures written in plain modern Java, with no change at all in what they do: same targets, same effects, same sounds, same summons, fangs and leaps.

The tick procedure for the elder evoker collects entities around the caster twice, once in a larger box and once in a box of 5 on each side. Each list is sorted by distance and walked with an explicit Iterator that is declared once and reassigned for the second list. In the first pass, the current Mob target gets a 60-tick effect at amplifier 100. In the second, a target match with no cast running and a passing block check can trigger a small random hop. Later, a cast sets the score to 1, plays the prepare-attack sound, switches the animation, and queues work that either summons vexes or vex creepers, or places fangs around the target and makes the caster jump.

Nothing here is broken. The problem is readability. Each `instanceof` check is followed by a cast on the next line, for Level, ServerLevel and RaiderElderEvokerEntity. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent. The registry `get()` for VEX_CREEPER is cast to raw EntityType. Ints from `Mth.m_216271_` are cast to double before being added to a double or passed into `Vec3`. The Iterator and SoundEvent imports exist only for this. The same patterns run through the sibling procedures, such as the allay totem, the noteblock allay and the horn-mob spawners, so I am cleaning them the same way.

My plan is to use for-each loops over `_entfound` and pattern-matching `instanceof` (`world instanceof Level _level`, `entity instanceof RaiderElderEvokerEntity _datEntSetS`), and to drop the redundant casts. I am not extracting helpers or merging the two entity scans, even though they clearly repeat each other. That would be a real restructuring, and the goal is a pure tidy-up that a reviewer can check line by line against unchanged behaviour.

I need to watch a few edge cases.
- **Numeric casts.** Dropping `(double)` is only equivalent because int plus double already widens, and the Vec3 constructor takes doubles. The values passed stay identical.
- **Raw EntityType cast.** Removing it probably relies on the registry object being typed generically, so `m_262496_` still yields something assignable to Entity. I will confirm that it compiles.
- **Pattern-variable scoping.** `_datEntSetS` is bound in two separate if statements, which is legal because each binding is confined to its own if.
- **The ServerLevel `_level` binding.** It sits inside the queued lambda. That is only legal if no enclosing local `_level` is still in scope. The earlier `Level _level` ends with its if block, but I need to check this in each file.
- **Loop variable.** `_entfound` is reassigned between the two loops, which is fine for for-each. Each `entityiterator` is now scoped to its own loop.

Some behaviour stays exactly as it is. The spawn loops still redraw their bound from `Mth.m_216271_` on every check. The fang loop still re-reads the target on every pass and stops if it is lost. I am not touching those.

Beyond this file, the other procedures need the same treatment and their now-unused imports removed. That covers SoundEvent, EntityType, Item and Iterator wherever they were only used for casts. A build is the main check: a removed import that is still in use or a clashing pattern variable would surface there. For tests, there is little logic to assert, but a smoke test should confirm that behaviour is unchanged. It should check that the elder evoker still applies its effect only to its current target, plays the prepare-attack sound and switches animations during a cast. It should also check that the evoker still summons vexes or vex creepers or places fangs near the target, and that the caster's velocity still has x and z in the range from -1 to 1.